Opening a user's profile on the watch can freeze or crash the UI. The profile fetch does its blocking network request on whatever thread calls the suspend function, which is often the main thread. The request should run off the main thread, so the interface stays responsive while profiles load.

Right now `ShellApi.profile` builds the user URL, adding `currentUserId` when it is non-null and `fresh=1` when `bypassCache` is set, and passes it straight to `ShellApi.get` inside a `coroutineScope`. Being a suspend function does not move work off the caller's dispatcher. If `ShellApi.get` is a blocking call, which is probably the case, then a caller on Dispatchers.Main blocks the UI thread. On Android that can also end in a NetworkOnMainThreadException.

I plan to wrap only the `ShellApi.get` call in `withContext(Dispatchers.IO)`. JSON parsing and result building stay on the caller's context, and the URL and query parameters do not change. I could instead fix every call site, or make `ShellApi.get` itself dispatch. Fixing the callers is fragile, and changing `get` would affect other users that I would still need to check. This way the function is main-safe on its own terms. A test should call `profile` from a Main or single-threaded dispatcher and confirm that the request runs on an IO thread and that the parsed user comes back unchanged.